When the order list request comes back with a nonzero code, the app can crash before it reaches the error view. Error responses probably carry no payload. A failed load should show the error view and keep the rows already on screen.

Right now the response callback in OrderListPresenter parses the JSON into an OrderListResponse. It then calls getPayload().getCount() and getPayload().getData() before it checks getCode(). If the server answers with an error code, the payload is probably null, so this throws before the error branch runs. The comment already says only code 0 touches the list. The payload access just sits outside that guard.

The fix is to move both payload reads inside the code-0 branch. I could add a null check on the payload instead, but code 0 is already the contract for "the payload is valid". Keeping all payload reads behind it is simpler and matches the comment, so I'll update the comment to mention the payload too. The rest of the branch stays unchanged, including clearing only when this is not a load-next. A test should make the server return a nonzero code on refresh and on load-more. It should then check that the error view appears and the earlier rows remain.